The list screens, including the guard list, "who saw me", the add-friend list and the homepage filter bar, drive their list adapter through short method names with no clear meaning, such as F0, H(), n, L0 and V().s/r/u/B. Nobody can tell from reading them what a call does: whether it clears the list, appends rows, or ends or fails a load-more. Every paging fix therefore means looking up the adapter. I want these screens to use readable adapter calls, so the paging and click logic can be read and reviewed directly. Behaviour on screen must not change.

Right now the guard list fragment handles two kinds of results, first load/refresh and load-more, using calls whose names say nothing. On an error or an empty list it calls F0(null). It calls F0(list) to replace the rows, n(list) to append rows, and H() to read the current items. It calls V() to reach a load-more helper, and on that helper it calls r(), s(bool) and u(). In initView, V().B(...) installs a ProfileInfoItemProvider as the load-more view. L0 { ... } registers the item click, which reads H()[position] as a WatchEntity. The control flow itself is fine. The problem is only that a reader has to translate each call before checking that flow.

The logic already suggests what each call means. F0(null) comes next to showErrorView/showEmptyView, so it clears the list. n follows a non-empty page, so it adds data. V().u() is the load-more error path, so it is a load-more failure. s(bool) comes under nextStartIndex == -1, so it ends load-more, with the flag deciding whether the end view is gone. r() is the completion call. I plan to call the adapter's descriptive API directly at each call site: setList, addData, data, setOnItemClickListener, and on loadMoreModule the calls loadMoreComplete, loadMoreEnd, loadMoreFail and the loadMoreView property. I could add local extension wrappers over the short names instead. But that keeps two vocabularies alive and hides nothing useful, so I am choosing the direct calls. The adapter type probably has to expose these names, and that is worth confirming.

Behaviour must match exactly, including its quirks. The load-more branch calls loadMoreComplete at the top and calls it again when nextStartIndex is not -1. That double call stays. The check that data.size >= showNums picks loadMoreEnd(false) over loadMoreEnd(true), and that stays too. Error returns still skip setPageIndex, so a failed load-more asks for the same index again. The !! on listData in the append path is still justified by the isNullOrEmpty check before it. The click handler keeps its guard on uid != 0 and concealFlag != 1.

The same renaming has to happen in the other screens that use this adapter: WhoSawMeFragment, AddMineFriendListActivity (including setEmptyView and setOnLoadMoreListener) and HomepageFilterController. WhoSawMeFragment's import also moves from j_2 to BaseQuickAdapter. In those files both E0 and Q0 turn into setList, so I have to check that those two really behave the same as F0 and do not differ in how they diff or copy the list. I also need to search for any remaining short-name calls.

A test should pin down the paging states. A first-load error clears the list and shows the error view. An empty first page shows the empty view. With nextStartIndex == -1, the end state depends on the item count compared with showNums. A load-more error marks a failure and keeps the existing rows and the page index. A successful load-more appends rows. Clicking an item whose uid is zero, or any item while concealFlag is 1, opens nothing.